When a user removes a modifier that is at its maximum choices inside a deal group, the deal group's quantity stays the same instead of going down. Removing an item should lower the group's count, as it already does for modifier groups, so the selector shows correct totals.

In the deal group quantity calculation in ItemSelectionUpdater, isModifierAtMax is true whenever modifier.quantity equals modifier.maxChoices. When it is true, the function returns dealGroup.quantity unchanged, and shouldDecrease plays no part in that check. The existing comment admits this: removing a modifier at its maximum leaves the deal group quantity where it was. The comment also says calculateModifierGroupQuantity does not do this, so the two paths disagree. The at-max guard is there to stop an increase past the limit. It should never block a decrease.

The smallest fix is to add && !shouldDecrease to the condition, matching the modifier-group logic, and to rewrite the comment to describe the new behaviour. I prefer this to restructuring the else branch. Increases at max still return dealGroup.quantity, and decreases fall through to the existing adjustment. Tests should cover three cases: decreasing a modifier at maxChoices lowers the deal group quantity, increasing it leaves the quantity unchanged, and decreasing below max behaves as before.